Formulas cannot contain a negative sign. Typing something like "-A1*-VH" into a cell fails, because a minus at the start of a formula, or directly after another operator, is always read as subtraction. A minus in those positions should negate the value that follows it, as spreadsheet users expect.

Today OperationFactory knows only '\u221A' as a prefix unary operator. While scanning at parenthesis level zero, it records every binary operator character it finds, '-' included, in breakpoints. A leading minus, or a minus right after '*', is therefore taken as a split point with an empty or dangling left operand. I want to add '-' to prefixUnaryOperators. Then, in the binary scan, I skip a '-' when the trimmed text before it is empty or ends in a binary operator. That keeps ordinary subtraction such as "A1-2" unchanged, and lets the existing prefix handling deal with negation. Trimming matters so that "A1* -VH" also works.

UnaryOperation.valueOf needs a '-' case that returns the negated child value. The panel test should pin down that "-A1*-VH" evaluates to the product of the two negated values. I still need to check how the prefix path handles '-' once the binary scan skips it, and what happens with a doubled "--".